The end-to-end tests expect raw string keys such as "finanziamenti.rata.mora" instead of the Italian text a user actually reads. Once the screens show real labels, these assertions fail. The tests should check the visible wording, so they pin down what users see.

In MortgageFromStartTest, the overdue-installment check compares the first row's info against "finanziamenti.rata.mora". The detail check looks up the section item whose title equals "finanziamenti.dettaglio.mutuo.rate_pagate". Those are resource keys, so the tests only pass while strings come back unresolved. That is probably how the test environment used to behave. If strings now resolve to their Italian values, the first assertion breaks, and the lookup in sections[3] finds no item whose title matches. I'll swap in "In mora" and "Rate pagate". I'm not stubbing resolution back to keys, because then the tests would keep missing wrong or missing translations.

The same change is needed across the suite. In the Cytenix and IxveBex tests, clickAction labels ("Invia link", "Salva come 1click", "Revoca"), snackbar texts ("Link inviato") and form errors ("Formato IBAN non valido") move from keys to visible text too. Any other test files that match on keys probably need the same look. The assertions should pin down the exact displayed Italian strings, and the paid-count value should stay unchanged.